The model classes, ActivateFlag among them, mark their JSON fields with annotations imported under unclear short names, e.c.c.v.a and e.c.c.v.c_2. Nobody reading these classes can tell what those annotations mean. They should use the standard, readable Gson annotations so the JSON mapping is obvious and easy to maintain.

Every field in ActivateFlag (active, combination, price) carries two annotations. The first is a bare @a. The second is @c_2 with the JSON key. From their use they behave like Gson's expose marker and serialized-name annotation, but the names are opaque. The same pattern runs through the other model classes: AvaliblePackages, DataSet, Limit, PaymentInfo, Row, and more. So I'll swap them everywhere in one pass rather than class by class, leaving no mixed styles. I'll replace the imports with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, including awkward ones like "background-color" in Style. Field names, types and initial values stay the same, null defaults included.

The risk is behavioural. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field I miss would silently drop out. Whether the old annotation classes have other users still needs a look before anything is deleted. A test should deserialize a sample activate_flags payload and check that active, combination and price come through under their snake-case keys.